The device-add screen crashes or misbehaves in a few situations. If the packet map was never built, the completeness check dereferences null. When the user leaves the screen, pending resend and timeout messages still fire and a popup can remain attached to a dead window. The horizontal device-type and room strips are supposed to snap after a finger lift, but they decide this by reading the touch event later, when it may no longer hold the original action. The room strip also snaps when the room list is empty. The screen should survive all of these cleanly.

In the block where `packets_map` is consulted after building `tables_map`, the code calls `packets_map.containsKey(-1)` unconditionally. The surrounding catch suggests parsing can fail partway, and `packets_map` may still be null at that point, which turns a logged failure into a NullPointerException. A null guard in the same condition is the smallest fix and keeps the existing "-2 for the end flag" counting logic untouched. In `onDestroy`, only `tables_map` and friends are cleared. The `handler` probably still holds `TM_RESENT_WHAT` and `TM_TIMEOUT_WHAT` messages that would run against a finished activity, so I remove those. I also dismiss `popupWindow` through the existing `PopupWindowUtil.disPopup` helper, which I expect tolerates a null or already-hidden popup. That still needs a look.

Both strip touch listeners post a Runnable 70 ms out and call `event.getAction()` inside it. MotionEvent objects are recycled by the framework after dispatch, so by then the event may report a different action or garbage. The snap could be missed on a real ACTION_UP or triggered on a later move. I read the action into a final local at touch time and compare that inside the Runnable. I keep reading `view.getScrollX()` late on purpose, since the delay exists to let the scroll settle. The comment gets rewritten to say the action is read at the touch and handled later. For rooms, the rounding computes a list index, so with an empty `rooms_list` it would index out of range. I skip snapping in that case.

Tests should pin down several behaviours. A null `packets_map` reaching that check must not crash. Destroying the activity with pending resend or timeout messages must not trigger them afterwards. A lift on the room strip with no rooms must be a no-op. A lift on either strip must still snap to the rounded cell.